The tablet test classes label their Javadoc with codes such as TAB-02, TAB-04 and TAB-12, which a reader cannot follow without knowing the numbering scheme. The comments should describe what each test covers in plain words alone, so they stay understandable without outside references.

CotacoesTest's class comment opens with "TAB-02:" and ends by pointing to "(TAB-12)" for the paper search. The comment on usaAsFerramentasDoPapel opens with "TAB-04:". These codes probably refer to some external list of tablet screens. Nothing in the test code uses them, and the prose after each code already says what is tested. So the fix is to drop the prefixes and the parenthetical and keep the descriptions. I won't expand the codes into screen names here, because each sentence already names its subject ("the paper search", "the toolbox of the chosen paper").

The same labels sit on the other tablet test classes: CalendarioTest, ContatoTest, PainelPrincipalTest, AlertasTest, AnalisesTest, BuscarPapelTest, CotacoesListasTest, ComparacaoTest and MercadoTest. Those need the same treatment. One method comment in MercadoTest says a paper "opens TAB-06", and there the code has to be replaced by words ("the market paper detail") rather than simply deleted. This is comment-only work, so no test behaviour changes and nothing new needs testing.